The view binding classes for our layouts, including the contact layout binding, depend on unclear single-letter types: an interface c_2 and a lookup helper d_2 from app.ui, and annotations m0_2 and o0_2 from package b. Nobody can tell what these mean without tracing them, IDE and lint nullability checks do not recognise them, and the bindings do not fit the standard AndroidX view binding contract that other code and tooling expect. The wanted outcome is that these bindings use the standard AndroidX view binding and nullability APIs. Behaviour does not change: same layouts, same lookup order, same missing-view errors.

Right now ContactLayoutBinding implements c_2 and marks every field, parameter and return value with m0_2. The one nullable inflate parameter, the parent ViewGroup, carries o0_2. In bind, each of the eight required children is fetched with d_2.a(rootView, id) and cast to its type. The first null result sets id and breaks out of the labelled missingId block. The names are unclear, but the usage pins down their roles. c_2 is the contract that requires getRoot. d_2.a is a child lookup by id that returns null when nothing matches. m0_2 and o0_2 are non-null and nullable markers.

These roles line up with AndroidX view binding. c_2 corresponds to ViewBinding, d_2.a to ViewBindings.findChildViewById, m0_2 to NonNull and o0_2 to Nullable. So I'll move to the AndroidX types directly and not keep the unclear ones as aliases. Aliases would leave readers guessing, and lint and Kotlin callers would still not treat the nullability markers as real annotations. Before I drop the old imports, I still need to confirm that d_2.a behaves like findChildViewById. It has to search the subtree under the root and return null, not throw, when the id is absent, because the null checks in bind rely on that.

The structure of the class stays as it is. The eight fields, the private constructor and the field-order checks from call_now_button to phone_hours are all kept. The labelled block that leaves id set to the first missing view stays too, so the reported id is unchanged. The casts also stay. As the comment on phone_hours notes, a wrong widget type under an id still throws ClassCastException and is not counted as missing. Both inflate overloads keep their semantics. The one-argument form delegates with a null parent and false. The three-argument form inflates with attachToRoot false and only attaches afterwards when asked.

Edge cases work as before. A null parent means the root's layout_ attributes are not applied. Attaching with a null parent still throws, and the existing comment already warns about that. getRoot still returns the LinearLayout itself. That works because ViewBinding.getRoot is declared to return a View, so the covariant override compiles.

This can't be done in one file. Other bindings follow the same pattern: the device connected binding, the home bottom dialog binding, the benefit item binding and probably more. They have to move together so the old types can eventually go away. The device connected binding refers to the types by fully qualified name as x0.c_2 and b.m0_2, not through app.ui imports. So I'll write it with fully qualified androidx names, which leaves its import block alone. The build also has to provide androidx.viewbinding and androidx.annotation. That probably holds already, since AppCompat is used, but the dependency list still needs a check. After the sweep, I'll search for remaining uses of c_2, d_2, m0_2 and o0_2 before deleting anything.

For tests, I'd inflate layout_contact and assert that each of the eight fields is non-null and that getRoot is the inflated LinearLayout. Then I'd bind a root missing one child, say message_us_button, and assert that the exception names that id. Finally, I'd bind a root missing two children and check that the earlier one in field order is the one reported. That pins down the ordering the doc comment promises.